The banned-commenters screen's view model is out of step with the comments code it depends on. The way it asks the repository for the commenter token, reads whether a server response succeeded, pulls the JSON out of a finished task, and parses banned-commenter and ban results no longer matches what those classes offer, so the screen breaks. It should work again with the same behaviour: no request without a token, and the list changes only after the server confirms success.

Both coroutines in MelraRelViewModel fetch a commenter token from CommentsRepository. If it is null or empty, they bail out: the ban path deselects the commenter, and the load path sets an error state. Otherwise they call banCommenter or loadBlockedAccounts and act only when the response reports success. The ban path removes the commenter at its index. The load path clears and refills the list. Each helper starts a task, waits on finishSignal, returns null if the task did not succeed, and otherwise parses the JSON object with a static parser: parser2 on BannedCommentersResult and parser3 on MelraRelResult. The ban helper reads getJson and the load helper reads getResult.

Those collaborators are probably being tidied in the same effort. The counter read in CommentsViewModel moves to getCount(), so this file has to follow. The repository exposes getCommenterToken(). Result objects expose a success property instead of isSuccess. Tasks expose a single result property, and each result type has one Parser. I am only updating call sites, not adding adapters or keeping the old names, because the old members are probably gone and shims would keep two spellings alive. Both helpers then read the same result accessor. The comment in the ban helper that contrasts getJson with getResult will no longer be accurate and needs a look afterwards. I still need to check that task.result returns the same JSON that getJson used to return for the ban request, since the two paths read different accessors today.

The control flow must not change. Tests should cover several cases. A missing token deselects the commenter or sets the error state without making a request. A ban whose response reports success removes exactly that index. A failed or null ban response leaves the list alone. A successful load replaces the list, and a failed load keeps the earlier entries. A non-object result from either task yields null.